The binding classes in the app's binding package still depend on the project's own helper layer. They call a custom mapper to resolve views, a custom text adapter to set text, and they override the field-change hook with an argument order the AndroidX data binding base expects differently. LineIndicatorBinding should move to the standard AndroidX data binding runtime, as its sibling binding classes do, so the package builds consistently against one library.

LineIndicatorBinding currently builds its view slots through BindingMapper.mapBindings(view, 4, viewIdMap) and clears the title with BindingAdapters.setText(titleView, null) whenever (flags & 3) != 0. It also overrides onFieldChange(int, int, Object). The sibling bindings (IndicatorItemBinding, RatingCardBinding, WebScreenBinding) are being moved onto androidx.databinding in the same sweep. So this class has to follow, or it will depend on the old adapters and binding packages after the others have dropped them. I switch to the inherited mapBindings(null, view, 4, null, viewIdMap), which probably comes from the AndroidX ViewDataBinding base through TextItemBinding (that still needs a look). The null arguments are for the binding component and the include layouts, which this layout does not use.

Text setting moves to TextViewBindingAdapter.setText. The slot count stays at 4, and the title is still cleared to null. The main risk is the onFieldChange signature. The base declares (int, Object, int), and keeping @Override makes a mismatch fail at compile time instead of leaving a dead method. The body still returns false because nothing is observed. A test should inflate the layout and check that all four slots resolve and that running the bindings leaves the title empty.